RxJava's `io.reactivex.Observable` is imported under the alias `BitmapObservable` across the list data source interface, the moment fragments, and several loaders. These streams carry lists, booleans, and callbacks, not bitmaps, so the name misleads readers. The type should be referred to by its real name everywhere.

Today `BaseMomentFragment` imports `io.reactivex.Observable as BitmapObservable` and declares its abstract `getDataObservable` as returning `BitmapObservable<out List<Any>>`. The same alias appears in `ListDataSource`, `TouristBaseMomentFragment`, `RecommendMomentFragment`, `NoClickMemberDetailFragment`, `TouristRecommendMomentFragment`, `ExpressionLoader`, and `UiKitRecyclerViewPage`. Nothing in these files deals with bitmaps. The alias suggests a specialised type where there is only the plain RxJava `Observable`, and that makes signatures like the data-source contract harder to read.

I'll drop the alias and import `io.reactivex.Observable` directly, then rename every usage: return types, local vars, and static calls such as `zip`, `create`, `fromCallable`, and `error`. This is a pure rename, so behaviour and the runtime type stay identical. An import alias only renames the type within its own file, so overrides compile whichever name each file uses, and the files do not have to change together. Remaining files need a grep for stray `BitmapObservable` references. The check is that the build compiles cleanly; no behavioural test is needed.